DateUtil resolves time zones through the `j$.util.DesugarTimeZone` helper rather than the standard `java.util.TimeZone` API. That ties the class to a backport library. It should use the platform's own `TimeZone.getTimeZone` and behave the same, so the dependency is no longer needed.

Right now DateUtil imports `j$.util.DesugarTimeZone` and uses it in two places. One is the cached app zone lookup, where a changed `appTzId` updates `cachedZoneId` and then stores `DesugarTimeZone.getTimeZone(appTzId)` in `cachedZoneObject`. The other is `utcZone()`, which calls `DesugarTimeZone.getTimeZone("UTC")`. The method already declares that it returns `TimeZone`, and `java.util.Calendar` and `SimpleDateFormat` are already imported, so the class is working with the plain `java.util` types anyway. The helper only adds a dependency on a backport namespace that the rest of the class doesn't need.

The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone` directly. The caching logic stays exactly as it is. One edge case needs care: `TimeZone.getTimeZone` falls back to GMT when it gets an unknown ID. A test should check that `utcZone()` returns the UTC zone and that the cache returns the same object for a repeated ID. Other files that import `j$.util` probably need the same sweep.